Scanning a chosen folder from the settings screen lists the whole tree on the main thread, so a large folder freezes the screen. The scan should run off the main thread, and a test should fail if the folder is listed on the main thread.

The settings screen now walks the folder on the IO dispatcher. The test fake of the documents provider, though, answers any query on whatever thread calls it and records nothing. The scan test would pass even if the listing slipped back onto the main thread. The visible proof of that move is the dialog or toast appearing, and it would show up either way. I want the provider itself to tell whether `query` ran on the main looper. Each call made while the flag is still false compares `Looper.myLooper()` with `Looper.getMainLooper()`. The flag is sticky, so one main-thread call in a long walk is not hidden by later off-thread calls. It lives as a mutable flag in the companion object, so the test can clear it and read it back.

Launching the activity may itself query the tree URI on the main thread, which is probably allowed. So the test should reset the flag after launch and before tapping "扫描媒体文件". After the dialog shows, it asserts the flag is still false. The flag is static, so any test that reads it must reset it first.